The cooperator grid fills in one partner at a time. For each partner, the code hands a separate update to the main thread, and each update redraws the grid. Users see the grid appear in pieces while the loading runs, and the adapter's data changes many times over. The grid should get all partners at once, in list order, with one redraw. A null or empty result should still leave the grid empty.

Right now updateView runs on the worker thread. For every Partner in ps it builds a map holding the bitmap and the content. It then posts a Runnable that calls dataset.add(cell, map) followed by adapter.notifyDataSetChanged(). That means one main-thread hop and one full redraw per cell. The adapter's backing list also grows in steps that interleave with whatever else the main thread is doing, so the grid is shown half-built. The per-cell final map and final cell index exist only to get values into those Runnables.

I'll have the worker build every cell into a local list first. Once the loop ends, it posts a single Runnable that does dataset.addAll on that list and calls notifyDataSetChanged once. Partner order stays the same because the cells go in at increasing index. The map no longer needs to be final, and the index capture goes away. The post now also runs when ps is null or empty. In that case it adds nothing, and the redraw leaves the grid empty, which keeps the documented behaviour. The comment in the thread body should say "the grid cells" instead of "each grid cell". A test should check that after loading, dataset has one entry per partner in order, filled in a single posted update, and that an empty or null result leaves dataset empty.